An image list entry has an empty ImageInfo until ReadData runs, so anything that looks up the original file's path before then gets nothing. That breaks jobs on the original file started before the metadata read finishes. The entry should know its path from the moment it is created.

Right now the ImageItem constructor passes abspath to FileItem and then sets iInfo to a fresh, empty ImageInfo. Getters get an object back, but its OrigFullFilename is unset until ReadData swaps in the real info. A job that works on the original file through iInfo, such as copying or sharing it, probably finds no filename if the user starts it on an entry whose data is not read yet. I could make such callers fall back to the FileItem path. But seeding OrigFullFilename with abspath in the constructor fixes every caller at once, and ReadData still replaces the whole object later. The class comment needs updating to say the placeholder carries the path.

An edge case still needs a look: does ReadData always put the same full path into the new ImageInfo? If it does not, the value would change once the read completes. A test should create an image entry, skip the read, and check that a job on the original already resolves to abspath.